After a new user signs up (reads the terms, verifies the phone with the SMS code, picks a nickname and an avatar), they should go on to the city list, then the guide, and then the main screen. Today this only works if the launch screen from app start is still alive to receive the sign-up result. By then that screen has usually been finished, so a fresh one opens. It ignores the sign-up result and shows the splash screen or jumps straight to the main screen. The new user then skips choosing a city and never sees the guide.

In `LaunchActivity.onCreate` there are two paths today. If the activity is the task root, it starts the splash screen. Otherwise it reads `LougoutTarget` with a default of 0 and goes to the main screen. The `LoginStyle` branches, including the one for a new registration that leads to `SwitchCityActivity`, are only reached through `onNewIntent`, which runs only when an existing instance receives the intent. After sign-up, the launch screen from app start has probably already been finished by `MainActivity`, so the intent carrying `LoginStyle` creates a new instance and that style is silently dropped. The current test hides this: it sets up a fresh launcher, throws away the splash it starts, and then delivers the sign-up intent through `newIntent` on that live controller. That is exactly the case that does not happen on a device.

My fix is for `onCreate` to check `getIntent().hasExtra("LoginStyle")` first and, if the extra is present, pass the intent to `onNewIntent`. All style handling then stays in one place. I could instead make the sign-up screen open the city list directly, but that would split the post-login dispatch in two. Keeping the launch screen alive just so it can receive the intent would fight the way `MainActivity` cleans up the stack. I use `hasExtra` rather than comparing the value, so that only an intent that actually carries a style takes this path. An intent without the extra keeps the old root-or-not behaviour unchanged.

The test should build `LaunchActivity` from the sign-up intent itself and expect `SwitchCityActivity` to start next. Then it should carry the flow through to the end. It waits until the city list has an adapter and has rows past the headers and the located city. It taps the cities after the located one in turn until one of them starts an activity, and expects `GuidanceActivity`. Finally it taps `guide_next` and expects `MainActivity`. The `Taps` helpers it relies on still need a look to confirm they behave as I expect.